When an output card is rendered, its view model does not carry the message id or the response value of the card option it came from. Anything acting on that card, such as selection or a click callback, probably cannot tell which message or option it belongs to. The card should also build against the reworked theme-colour helpers and the renamed long-click menu composition local.

The card's view model is built from `cardActionCallback`, `onCardClicked` and `cardState`, but `cardOption.messageId` and `cardOption.responseValue` are never attached to it. I could add both as parameters to whatever builds the view model, but that reaches into shared code and its other callers. If the view model is a data class, calling `copy` with the two fields at the one place that has `cardOption` is smaller and keeps the factory as it is. This overwrites any value the factory set for those fields. That is intended, because `cardOption` is the source of truth. I should still check whether other card types need the same fix.

Two mechanical changes come with it. `colorInt` and `color` now appear to take receiver lambdas, so the selected and unselected colours read `separatorColor` and `backgroundPrimary` directly instead of through `it`. The composition local is now `LongClickMenuManager.LocalLongClickMenuManagerSupplier`, which follows Compose naming.

Behaviour must not change otherwise. A selected card still falls back to `MaterialTheme.colors.surface` when no separator colour is set, and an unselected card still uses the primary background. A test should check that the composed view model carries the option's `messageId` and `responseValue`, and that this colour fallback still holds.